The HTTP callback classes name their parameters in all-lowercase run-together words such as accountvo and authenticationfinishactivity. This makes them hard to read and out of step with Java camelCase conventions. The names should read naturally without changing any behaviour.

In AuthenticationFinishCallback, the constructor takes authenticationfinishactivity and assigns it to the activity field. onSuccess takes accountvo, saves it through UserInfoUtil.getUserinfo().save(accountvo, true) when it is non-null, and then calls activity.refreshInfo() in every case. Nothing is broken. The names are simply unreadable. The same pattern runs through sibling callbacks such as ModifyPasswordVerifyCallback, PurchaseCallback, ResetFundRiskCallback and CreatePurchaseOrderCallback, so I'm renaming them all the same way.

I'll rename the value-object parameter to accountVo. I'll name the constructor parameter after the field it fills, activity, and assign it with this.activity. That shadowing is the usual Java idiom and avoids inventing yet another name. Once the parameter shadows the field, the assignment must say this.activity; without it the field would never be set. Inside onSuccess, activity still refers to the field, because no parameter there is named activity. I'm leaving baseactivity alone. The change is purely lexical, so no behaviour test is needed. Compiling is the check, and the existing flow (null check, save, refreshInfo) stays the same.